On the member info registration screen, the OCR-recognized birth date is formatted using the ID type left over from the previous run instead of the current one. On first entry it always uses the ROC format, even for MRZ or other documents. Separately, an expiry date that fails to parse falls back to "now" and is compared as if real. The birth date should follow the current ID type, and an unparseable expiry date should not trigger the expiry message.

In the OCR display block, `recognizeBirthDate` is formatted by checking `idType == RegionType.ROC`. But `idType` is only assigned from `registerIdType` in a `when` further down. So the birth date uses whatever `idType` the previous call left behind. On the first call from onCreate, that is the initial ROC, so a passport or other document gets its birth date converted as if it were an ROC ID card. I set `idType` from `registerIdType` right before the format decision, with the same mapping the later `when` uses: "MRZ" and "OTHER" map to RegionType.OTHER, and "IDCARD" maps to ROC. Any other value leaves `idType` as it was, which matches what the later `when` does for such values, probably. I keep the later `when` as it is; assigning the same value twice is harmless. Moving that `when` up instead would shift code whose surroundings I would rather not reorder.

In the expiry check, a parse failure or a null result currently becomes `Date()`. Comparing the current time against it only moments later is unreliable and can show the expiry message for no reason. I make the parsed value nullable and show the message only when parsing succeeded and the end of the expiry day is in the past.

Tests should cover three things. An MRZ registration should show the birth date in the non-ROC format on the first call. A malformed expiry date should show no message. A date like 20301231 should count as valid through 23:59:59 that day.